The HTTP request builder only hands a response to an event listener and keeps nothing itself. Code that just wants the body, such as downloading a result chunk or posting a query and reading the JSON reply, has to set up a listener first. If none is set, the builder fails with a null dereference as soon as it gets a status. The text of a failed response is also lost apart from the exception message, and that message carries the raw body unmasked. Callers should be able to send a request without a listener and read the response as bytes or text afterwards, even after an error status. Error messages should be masked the way the request context masks other text.

Today `send` builds the request from the context, applies the timeout and sends it. It then calls `this.listener.onStatus` and `onHeader` with no null check, reads the body into `data` (probably inflated when `decompress` is set, though that block still needs a look), and compares the status against `getAcceptedCodes()`. If the status is not accepted, the message puts the body after "HTTP <status> from <url>: " as raw UTF-8 text. A 429 or any status of 500 or more becomes a `RetryableException` with Retry-After converted from seconds to milliseconds. Other statuses become a plain `CoreException`. On success the bytes go only to `listener.onData` and `onEnd`. A caller without a listener gets a NullPointerException, and a caller with one never gets anything back from the builder.

I want the builder to keep the last response. I will store `data` in a field right after reading it and before the accepted-code check, so that a failed request still leaves its body readable. Two getters will expose it: the bytes for binary chunks, and the text decoded as UTF-8 for JSON. Small `get` and `post` wrappers around `execute` and `executeWithBody` will return that text. I could instead write a collecting listener and make every caller install one, but that pushes boilerplate onto each caller. It also leaves the null dereference in place for anyone who forgets. So I will guard the listener calls with a null check and keep the listener path as it is for callers that stream.

Some edge cases matter. Before any request, the text getter returns null. An empty body gives an empty string. Each request overwrites the stored value. The error message will go through `context.mask(getLastResponse())` instead of the raw string, and the stored value is never null at that point. The retry behaviour on 429 and 5xx stays as it is, so a chunk reader can keep retrying on `RetryableException` and its log line will carry the masked message.

The new chunk reader relies on this. It calls `execute()` with no listener and then reads the response bytes. Tests should check three things. A request with no listener succeeds, and its bytes and text match the body, gzip inflated when asked. A rejected status still leaves the body readable and produces a masked message. A 503 with Retry-After still throws `RetryableException` with that delay in milliseconds.